The wheel list view code carries clutter that makes it harder to read and trust: unused local variables, redundant casts, throwaway alias variables, and a "half" thumb size that is not half of anything. Constants compared as strings are typed as plain objects. I want this tidied so the code says what it does, with no change in layout, recycling, thumb drawing or animation behaviour.

In the wheel list view, recyclePendingView stores the result of pendingViews.remove in a local only to test it once, the attribute-reading code computes a DPRatio from display density that is never used, and both angleSpacing computations cast the angle difference to float. I will inline the remove check, drop the dead density local, and drop the casts. Dropping a cast is only behaviour-neutral if visibleAngleStart/End and configuredStart/End are already floats. They probably are, but I need to check their declarations first, because with int fields the division by itemCount - 1 would silently truncate.

Elsewhere the same kind of clutter sits in related classes. PartialWheelListView has an unused density local, and its STICK_RIGHT/STICK_LEFT are declared as Object though they hold strings compared with String.equals, so String is the honest type. WheelTouchController's thumbSizeHalf equals thumbSize, so the bounds already use the same value for both axes and merging them keeps the thumb square. WheelAnimator's stepDegree and item2 only alias ap and item. Tests should pin a fractional angleSpacing, unchanged thumb bounds, and that a view is never added to recycledViews twice.